The paging tests for the posting board and the purchase-post flow look up the pull-to-refresh layout and scroll view by id on the whole main activity. The home page uses the same ids, and other pages stay in the frame while hidden. The lookup can therefore hit the wrong page's view, so the tests may pull the wrong list. The tests should pull and scroll only the page that is currently on screen.

Right now the test calls `main.findViewById(R.id.srl_control)` and `main.findViewById(R.id.sv_shouye)` to trigger load-more, scroll back to the top and pull-to-refresh on the supply/purchase tab and the experience tab. `findViewById` on the activity returns the first match in tree order. The pages inside `fl_main` are kept in the frame and only hidden, and the home page reuses those ids. So the match is probably the hidden home page's refresh layout, not the visible one. The `rows()` and `board()` assertions then depend on the wrong list reacting. That is why the lookup must be scoped to the shown page.

I could give the board's refresh layout a unique id instead. That touches production layouts just for tests and keeps the duplicate-id trap for anyone else. So I'd rather add a small `page(main)` helper in the shared test kit. It walks the children of `fl_main` and returns the first one that `isShown()`, and every `srl_control` and `sv_shouye` lookup goes through it. If no child is visible, the loop runs off the end and fails, which is acceptable in a test. `FacaigouActivityTest` does the same pull and needs the same fix. Lookups that are unique, like `gv_fbgy_item` and `rv_fbgy_item`, can stay on `main`. The tests should still show that pulling up adds the fourth row, and that refreshing drops the list back to three rows on the visible tab.